The Server configuration already gives out keys for HockeyApp, Amazon ads and Facebook, but it has nothing for Apptimize. The app can't start the Apptimize experimentation SDK until it has an app key. Server should supply that key in the same way it supplies the other third-party keys.

Right now the abstract Server class holds the third-party keys as private static final strings with placeholder values like "YOUR_HOCKEY_APP_DEV_KEY" and "YOUR_AMAZON_AD_KEY". It exposes them through getters such as getFacebookApiId. There is no Apptimize key, so whatever code sets up Apptimize has nothing to read. I'll add a placeholder constant next to the others and an instance getter next to getFacebookApiId. Making the getter non-static, like the Facebook one, lets a concrete Server subclass override it later if dev and prod need separate keys. The HockeyApp dev/prod split suggests that might happen, but I don't need it yet.

The value stays a placeholder string, so the real key has to be filled in before release. The caller that initializes Apptimize, probably in the application class, still needs to be checked so it reads the key from Server.getInstance-style access and not from a hardcoded string. A test only needs to pin down that the getter returns the configured constant.